The parameter names in the health staff query service interface do not describe what the methods take. Several methods call their paging argument queryParam. getHealthConclusion, getDetectionOccList and getProEquipmentDetail use vague names such as cid, icard, isType and status, and getHistoryCompanyListByUser uses icard. The Javadoc repeats those names. Anyone reading the contract, or an IDE hint, gets a misleading picture of each argument. The parameters and their Javadoc should be renamed to match what each argument means. Types, order and behaviour must stay the same, so callers and implementers need no changes.

The interface IHealthStaffInfoQueryService declares list and page queries for contracts, health checks, training, detections, work-role history and equipment. Most of them take a PageParamModel named queryParam. Other service interfaces that change alongside it probably name the same kind of argument paramModel. The methods with scalar arguments are where the names matter most. getHealthConclusion takes (Long cid, Long userId, String icard), and its Javadoc says it looks up a conclusion by company cid, userId and icard. getDetectionOccList takes (Long cid, String icard, boolean isType, Date, Date, Boolean status). getProEquipmentDetail takes (Long cid, PageInfo page).

My working assumption is that the implementations, and the SQL behind them, treat these arguments differently from what the interface names suggest. For getHealthConclusion I expect a health check id, a staff id and a check type. For getDetectionOccList I expect a work role id, an occupational hazard name, an exceeded flag and a part-time flag. For getProEquipmentDetail I expect a work role id rather than a company id. I should confirm each of these against the implementing classes before committing to the new names. The names I plan to use are healthCheckId, staffId, checkType, workRoleId, occName, isExceeded, isPartTime and idCard. The related interfaces for company, storage and industry services get the same kind of cleanup, so this matches a wider alignment effort.

I'm only renaming. In Java, an interface method's parameter names are not part of its signature. Changing them alters neither source nor binary compatibility for callers or implementers. I could instead rename the methods, add overloads, or introduce small parameter objects, but any of those would touch every caller for no gain. Keeping types and order fixed is what makes this change free of risk. The Javadoc has to move with the names. That covers the @param tags on getHistoryCompanyListByUser and getContractInfoAppPage, the sentence on getHealthConclusion, and the note on getDetectionOccList that one flag is a primitive and the other a nullable Boolean. That note stays true: isExceeded is still boolean and isPartTime is still Boolean.

The main trap is order. getHealthConclusion keeps two Long parameters next to each other, followed by a String. If the implementation actually reads them in a different order than the new names imply, renaming would bake in a wrong description. So I'll check the names against the implementation's argument order and how it uses each one, not just its local variable names. If any implementing class or mapper refers to these parameters by name, for example through MyBatis @Param annotations, that still needs a look. Those probably live on the mapper side and should be unaffected.

No behaviour changes, so a successful compile of the module and its implementers is the main check. A useful test would call getDetectionOccList with isPartTime set to null, and getHealthConclusion with known ids. It should confirm the results are the same as before, which pins down that the arguments still reach the right columns under the new names.